The alarm scheduling and cancellation code in CrashReporter is hard to read and review. It passes raw integers where named platform constants exist: 201326592 for the PendingIntent flags, 0 for the alarm type, and 31 for the API level that gates exact alarms. A reviewer cannot see at a glance that the PendingIntents are immutable and update in place, that alarms use wall-clock wake-up time, or which Android release the check targets. The same values should be spelled out by name, with behaviour unchanged, matching the cleanup going on across the app.

Today the cancel path and the scheduling loop in CrashReporter both build a broadcast PendingIntent for AlarmReceiver. The request code is the hash of the phase and side labels, and the flags value is 201326592. That number is FLAG_IMMUTABLE (0x4000000) ORed with FLAG_UPDATE_CURRENT (0x8000000). The AlarmReceiver comment already describes exactly that pair for its own getActivity call, and says FLAG_IMMUTABLE is required from Android 12. The exact-versus-inexact decision checks SDK_INT against 31, which is S. Both setExactAndAllowWhileIdle and setAndAllowWhileIdle get type 0, which is RTC_WAKEUP. The rollover scheduler's old "Type 0 is RTC_WAKEUP" comment confirms this.

I'm swapping each literal for its named constant: PendingIntent.FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, Build.VERSION_CODES.S, and AlarmManager.RTC_WAKEUP. I'm not adding a shared helper for the flags or request code. The sibling Java files inline the same expressions, so keeping it inline stays consistent and keeps the change purely mechanical. Every replacement resolves to the same integer, so cancel still matches the PendingIntent that scheduling created, and the existing comment about exact-alarm permission before API 31 still reads correctly.

The same kind of rewrite is happening in AlarmReceiver, GoldenHourReminders, MainActivity, CardImageUtils, DeferredTask and BoundCallback. AlarmManager probably needs an import in this file, which I'll check. A test should confirm three things: cancelAlarms builds a PendingIntent equal to the one it is cancelling, the flags are immutable with update-current, and alarms are set with RTC_WAKEUP. It should cover both branches of canScheduleExact, including below S.